The bank picker on the card-input screen is showing wrong entries. Any bank whose name does not contain "快捷" has no display name, so its row appears empty or as "null". Scrolling the "all banks" list also shows rows with the wrong bank, because reused rows keep old content. Every row should show the right bank name: a shortened "储蓄卡" label for quick-pay banks and the full name for the rest. Diagnostic logging on this screen should also go through the project's BCDebug logger.

When bankHandler parses the bank list JSON, it fills bankNames[i] only when bkName contains "快捷". In that case it cuts the name at that marker and appends "储蓄卡". Any other bank leaves bankNames[i] unset, and that empty value is what goes into lvbankNames and what the adapter renders. The fix is to fall back to bkName unchanged. Names that contain the marker keep their current shortening, and the trailing "更多银行（银联支付）" entry is still appended after the loop. While I'm in here, I'll move the Debug.e calls in this handler to BCDebug.loge so the log output goes through the same logger as the rest of the plugin.

The second problem is in the ShowBankAdpter getView. When view is non-null, the code only reads the ShowHolderView from the tag and returns the view. Nothing is re-bound, so a recycled row keeps whatever bank it showed before. The natural fix would be to move the binding out of the inflate branch and run it for both paths. However, all the setup (finding the TextView, filling the row, setting the tag) currently sits inside that one block. The list is also a short, bounded list of banks. So I'll make the block run every time and inflate a fresh row per call, dropping the reuse path. It costs a few extra inflations, but it makes stale rows impossible without restructuring the holder logic. If the list ever grows large, I should revisit this.

A test should load a bank list that mixes quick-pay and plain names. It should check that no row is null and that each row matches its position after scrolling back and forth. It should also check that the final "更多银行" row is still present and selectable.